The row-binding method in DsObAdapter gives its boolean parameters names like shouldCalPrice, isBestOffer, isLocked and isPurchased, which do not say what the caller actually passes. The other store adapters use one shared set of names for the same slots. This adapter should use those names too, so that its click routing reads correctly and can be compared with its siblings, without changing how rows behave.

Today the bind method sends a row's tap to onSkuClicked when isPurchased is true, the item is consumable, and its SKU holds purchases. Every other row goes to onLockedSkuClicked with isLocked. The names do not match what the sibling adapters call the same positional slots: isPromoted, isSubscriptionSkuType, isDisabled and isTestingMode. So "isPurchased" really carries the testing-mode flag, and "isLocked" carries the disabled flag. The values arrive by position, probably from AdapterBase, so the misnaming is the problem here, not the logic. I'm renaming the parameters to match: shouldCalPrice becomes isPromoted, isBestOffer becomes isSubscriptionSkuType, isLocked becomes isDisabled, and isPurchased becomes isTestingMode. Then I update the two places that read them.

I'm not adding new conditions or reordering parameters. Either would change behaviour, and this is meant to be a naming fix only. Callers that pass these flags by name would break, so I still need to check for them. The comment about locked rows still describes the new isDisabled path. A test should check two things. A consumable row with purchases goes to onSkuClicked only when isTestingMode is true. Every other row goes to onLockedSkuClicked with isLocked equal to isDisabled.